The work screen's model still calls the old API methods for news, the app list and the web-view whitelist config. The API interface methods now have new names for these three requests. The model must call them so the work screen compiles and loads its data again.

WorkModel has three loaders that matter here. loadNews, loadAllApps and loadWebConfig each read the session token from UserSession and pass a call to execute. They call api.getNews, api.getAllApps and api.getWebConfig. The API service methods behind these calls now carry names closer to what the backend returns: getCarouselNews, getAllModules and getWhiteList. So the model has to call the new names. I keep the public method names and callback types (NewsResponseBean, AllAppResponse, WhiteListConfig) the same, so presenters that call WorkModel need no change. loadWorkApps is a separate call, and I probably leave it alone.

I could have added deprecated aliases on the interface, but that keeps two names for one endpoint, and the interface is already being renamed. I still need to check that the endpoint paths and return types on the renamed methods match the old ones. I also need to check that no other caller still uses the old names. A test should confirm that each loader hits the expected endpoint with the token and delivers the parsed body to the callback.